The unlimited-chat tests leave two user-visible behaviours unchecked. Tapping the record entry on the right of the chat header should open the family members' health records, but nothing verifies where it leads. And when an "unlimit" push arrives while a private patient card is open, the card should reload to show fresh data such as a renewed VIP expiry. Today that test only waits a fixed time. Both behaviours need coverage so regressions in navigation or push-driven refresh are caught.

In the chat jobs test, after the todo list for patient 103 drains, the test goes straight to the input bar checks. It never taps the right-hand text of the action bar from `getCYClinicActionBar()`, so the header's link to family records is untested. I'll click `getRightText()` and assert that the next started activity's action is the family EHR list action string, `me.garsavio.GarsavioDoctorClient.patient.FamilyEhrListActivity`. Checking the action rather than a component matches how that screen is probably launched. That still needs a look before I rely on it.

In `pushNotifiesElsewhereAndRefreshesTheOpenChat`, the "away from the chat" branch sends the ordered broadcast and then sleeps 500 ms with `LoggedIn.pass`. That proves nothing about screens that should react. I'll open `PrivatePatientCardActivity` for patient 103 first and wait until its texts include "2天后到期". Then I mutate the fake server's `vip_info.duration_str` to "32天后到期" and send the push. A fixed sleep is flaky and silent, so I'll use `LoggedIn.until` for the new text with a 3000 ms bound, then assert it explicitly.

The first wait matters. Without it, the card's initial load could pick up the mutated value and pass without any push-triggered reload. The notification assertions that follow stay as they are: exactly one notification, with the ticker "郑女士发来一条消息". An open card in the foreground must not swallow the notification. If the card doesn't yet reload on push, this test will expose it and the receiver side will need work.